The HTTP function base class no longer compiles against the shared core library. The logging, channel, device and global-value helpers it imports now live in the core package. There, version name is a function rather than a property, and the app object is exposed as application, not context. TaskCallback is constructed with only the function, and the onTaskEnd header map is non-null on both keys and values. The class should build against these APIs and keep sending the same request headers and logging the same way. Its callers, such as the Mars client's task queue, depend on it.

At present HttpFunction imports ModuleLauncher, AppGlobals, DeviceUtil and Logger2 from app-local packages. The header builder reads AppGlobals.versionName as a property and passes AppGlobals.context to HeaderStore.getInstance. execute() builds TaskCallback(this, 0), and onTaskEnd takes headers typed Map<String?, String?>?. Those helpers have moved to the com.dalvenix.core packages, and the surrounding code, MarsClient and ConnectStatusListener included, has already moved to com.dalvenix.core.log.L. So the old imports and call shapes no longer line up.

I'll import the core classes under their old local names with "as" aliases. That way the many call sites of Logger2.debug, DeviceUtil.getMcc, ModuleLauncher.getChannel and AppGlobals.client keep their text, and only the real signature differences need touching. Renaming every use to L or ChannelUtils would be noisier and is exactly what the other migrated Kotlin files avoided. The real differences are these: versionName becomes versionName(), context becomes application for the HeaderStore lookup, TaskCallback drops the second argument, and the headers parameter becomes Map<String, String>?. That last one should match whatever the task callback now hands to onTaskEnd, which probably needs a look when I check TaskCallback's new signature. I'm assuming CoreValue.application is a Context that HeaderStore accepts.

The header keys and the "EnvironmentSwitcher" lookup stay the same. The debug line in execute, the "task is replaced on each call" behaviour and the onTaskEnd error-code handling are untouched. A test should check that the header map still carries version, env, deviceid and channel with non-empty values taken from the core helpers. It should also check that onTaskEnd with a null body still reports -1 and that a nonzero ret still reports ret and desc.